Taps on book intro rows post their message through a separate bus, `bus.MessageBus`. Other code in the app uses several differently named buses. Listeners on a different bus may never see message 305. The row's tap message should travel on the single shared greenrobot EventBus.

Right now BookIntroItemView's click handler builds a Message with what set to 305 and obj set to mBookIntroInfo. It sends it with MessageBus.getInstance().post, imported from bus.MessageBus. Sibling views do the same through their own imports: the intro "more" view, the page item view and the list adapter row, plus dialogs that use events.MessageBus or t5.MessageBus. Components spread across several unrelated singletons probably don't reach each other. The fix is to post through EventBus.getDefault(), the way the sibling views are being moved.

I keep the Message payload exactly as it is: the same what code and the same obj. Switching only the transport means receivers that match on what still work. Wrapping it in a typed event would be cleaner, but it would force every subscriber to change at once. The remaining risk is whether the subscribers for 305 are registered on the default EventBus. That still needs a check. A test should confirm that a tap delivers a Message with what 305 and the intro info to a subscriber registered on EventBus.getDefault().